The SIX client connection class is harder to read and maintain than it needs to be. The header parsing uses bare literals for message types, field offsets and widths. The decrypter is looked up under a hard-coded key string that the factory must repeat exactly. Some try blocks catch an exception only to rethrow it unchanged, and the destination-port parsing uses throwaway names like strTemp and intTemp. I want the header layout, the decrypter key and the algorithm name defined once and shared between the connection and its factory. Behaviour must stay exactly the same.

Today the response validation in ClienteSIXConnection works on raw numbers. It reads one byte and compares it with "A" and "C". It copies 4 bytes from offset 16 and parses them as the length. It copies 3 bytes from offset 9 as the return code. Nothing in those lines says what the offsets mean, and the layout is known only by whoever wrote it. The decrypter is fetched with conf.get("decifrador"), while ClienteSIXConnectionFactory stores it with conf.put("decifrador", ...) and builds it with the literal "DESede". The lookup only works because the two strings match, and a typo in either place would show up only at runtime as a null.

I'll move these values into the shared Constantes class in the utils package. The message types become HEADER_TIPO_MENSAJE_APLICATIVO and HEADER_TIPO_MENSAJE_COMANDO, and the field positions become CODRET_POS/CODRET_LENGTH and LENGHT_POS/LENGHT_LENGTH. The decrypter key becomes DECIFRADOR and the algorithm becomes ALGORITHM_USER_KEY. The factory and the connection then refer to the same symbol. I could have made these private static finals inside the connection class, but the decrypter key has to agree across two classes, so a shared holder fits better. The spelling "LENGHT" is odd, but I'll keep the naming consistent with how the constants are declared rather than rename them here.

The most important point is that every constant holds exactly the literal it replaces: "A", "C", 16 and 4, 9 and 3, "decifrador" and "DESede". I still need to check Constantes to confirm these values, or add them if they are missing. The factory needs the new import. The thrown message "TipoComando  no es A o C" stays as it is, so error text doesn't change.

The two catch (Exception e) { throw e; } blocks, one around enviarMsg/leerMsg and one in the logoff path, do nothing. Removing them leaves try/finally, so the performance logging and cerrarSocket(socket) still run on every path. The same exception still propagates. With precise rethrow the checked exceptions seen by the compiler were already those of the try body, so the methods' throws clauses should not need changing. I'll confirm that by compiling.

In the port parsing, strTemp and intTemp become strPuerto and puerto. This is a pure rename. The value is still read through leerParamObligatorio with ClienteSIXParams.PORTDEST, negatives are still clamped to 0, and a parse failure still raises ClienteSIXConnectionException built from "create_conn_invalid_param" with the raw string. The local encrypUtis becomes encryptUtils. In the factory, the non-pooled branch can return the new ClienteSIXConnection directly instead of going through a local variable.

Tests should fix the behaviour rather than the structure. Header validation must accept type "A" and "C" and reject anything else with the same message. The length must be parsed from the four bytes at offset 16 and the return code from the three bytes at offset 9, so a fabricated response with known values at those positions should pass through unchanged. A connection created by the factory must still find its decrypter in conf and decrypt the user key. A negative PORTDEST must still end up as 0, and a non-numeric one must produce the invalid-param exception carrying the original text. Forcing an exception from leerMsg should show that it still propagates and that the perf log and socket close in the finally blocks still run.